The radio/mix model has an unclear name, PlaylistData4. That hides what the mix and radio cards, listeners, comparators and tracking code actually handle. The type should carry a name that says it is a radio mix, used the same way everywhere, so the code reads plainly and is easier to maintain.

Today MixItemBinder implements LyricsViewHolderFactoryBase<PlaylistData4>, and its bindViewHolder casts the untyped item to PlaylistData4 before passing it to RadioViewHolder.bind. The cast, the type argument and the RadioCallbacks it holds all refer to the radio model by a name that says nothing about radios. Here I only change the type argument and the cast to RadioMix. The binder's behaviour does not change, because binding still forwards the item to RadioViewHolder.bind. A local alias or wrapper would leave two names for one thing, so I prefer a straight rename.

The rename has to land in every user at the same time, or the build breaks. That covers RadioCallbacks, HistoryListener, ViewListener and their base classes, ModelPair, the comparators, ContextMenuBuilder, ItemTracking, TypedId.ItemType, CastTracksProvider and the fragments and adapters. RadioViewHolder.bind probably needs the new type too, and I still need to check it. The existing RadioActionsTest should construct RadioMix and keep proving the favourite add/remove flow. A compiling build plus that test is the main check that nothing behavioural moved.